When a divination attempt fails and no hexagram result is ever drawn, the divination type stays locked. Every later switch attempt shows "当前正在卜卦，请勿切换！" and is refused. Switching should stay blocked only while a result is still coming, and a failed attempt should free the user to change type.

Right now switchType refuses any change while isDivining is true. isDivining is set when the shake begins and cleared only on the success path, where the tips are hidden, the result layout is shown, and the guaxiang string is read. If the attempt fails before that point, isDivining never goes back to false, and the type stays locked for good. Clearing isDivining in the failure branches would also work, but isDivining probably controls other behaviour tied to the shake. So I gate the switch on a second condition, isResultPending, and refuse only when both flags are set.

The failure paths in other files have to clear isResultPending, and beginShake has to set it together with isDivining. I still need to check each of those. I also update the comments so they describe both ways the lock is released. A test should check three things: switching is refused during a pending attempt, allowed after a failure, and allowed after a successful result.